The tool launcher code in ToolAdapter is hard to read. The static openTool method takes its position as a bare parameter named i. onBindViewHolder also uses i for the item position. Every Intent that opens a tool screen casts the activity class with a redundant (Class<?>). The same kind of noise appears across the project's other screens. I want this file cleaned up so the names say what they hold and the launches read naturally. Nothing the user sees should change: tapping a tool should open the same screen as before, and an unknown position should still open nothing.

Right now openTool(int i, ToolsFragment toolsFragment, View view) checks that the fragment is non-null and then switches on i. Cases 0 through 7 each start one activity: SkActivity, AppMActivity, WAppLoadActivity, ChongfuLoadActivity, BaloadActivity, LargeLottieActivity, JieTuloadActivity and ProcessLoadPageActivity. Any other value falls through and does nothing. Each launch builds new Intent(toolsFragment.requireActivity(), (Class<?>) X.class). onBindViewHolder(ToolViewHolder, int i) just forwards to bindItem. The logic is fine. The issue is readability: i says nothing about what it is, and the casts add clutter for no reason, because an X.class literal already satisfies the Intent(Context, Class<?>) constructor.

I'll rename the switch parameter to toolIndex, since it is an index into the tool list whose order the comment ties to ToolItemsSupplier. In onBindViewHolder I'll use itemPosition, because that is an adapter position. I'll drop the (Class<?>) casts but leave the Intent construction and startActivity calls as they are. I considered a deeper rework, such as a lookup table mapping index to activity class in place of the switch. I'm not doing that here, because it would change structure in a pass that is meant to be purely cosmetic. It could also quietly change the out-of-range behaviour unless the bounds were handled with care. Keeping the switch keeps the current rule exactly: only 0–7 open something.

Nothing else in this file needs to follow. Renaming a parameter doesn't affect callers, and removing a cast to Class<?> compiles to the same thing. The same cleanup is happening in sibling files:
- Other Intent launches, such as FinishActivity and WAppMsgActivity, lose their casts.
- readTools in ToolsFragment gets a clearer parameter name than _this.
- ImageAdapter's misnamed view holder becomes ImageViewHolder.
- A magic 130 in HomeFragment becomes View.FOCUS_DOWN.

Those are independent edits. Of these files, only ToolsFragment's readTools is tied to this adapter, and its signature stays the same.

A test should pin down the mapping. For each index 0–7, openTool should fire an Intent whose component is the expected activity. An index like 8 or -1 should start nothing. Binding should still call bindItem with the same holder and position. This is probably easiest with Robolectric, checking the next started activity.